The fake server's seeded users carry a default password that the login and change-password tests don't use, so several tests overwrite it with "abc12345" before running. Seeded accounts should start with a usable password, so tests don't each repeat that setup.

Right now logsInWithThePassword and aWrongOrMalformedPasswordIsRefused look up user 13800000001 in server.store and set its password to "abc12345" before logging in. The PersonalActivityTest password cases do the same through user.put. The failed-SMS-reset test expects 13800000002 to keep "123456", which shows that "123456" is the current seed. That value is probably unrealistic for this app's password rules, which is why several password tests patch it. I will change the seed itself, probably in the shared harness or fake server store, so every seeded user starts with "abc12345". Then I can drop the per-test puts.

After that, the reset test's assertion has to expect "abc12345": a wrong verification code must leave the stored password as it was, and the sms record must still exist. I also need to check that no other test depends on "123456", since such a test would break quietly.